Every place that reloads list data calls getResources() on the activity or context, right before a BibleStore call, and then throws the result away. This happens in the popup menu handler for font-size changes and in the main, testament, topic and topic-verse screens, the verse action listener and the widget. The calls do nothing useful. They clutter the reload code and suggest to readers that BibleStore depends on some resource state being set first. The wanted outcome is that these discarded calls are gone, while every screen keeps reloading and displaying the same data as before.

In the popup item click listener, each font-size branch works the same way. It shows a toast or message and reads the current book key, chapter index, book name or testament from the activity. It then calls activity.getResources() without using the return value. After that it asks BibleStore for verses, chapters, books, topics or topic verses, and sets a fresh adapter. The chapter branches build BibleListAdapter with list mode 0, the testament branches use mode 2 and the topic branches use mode 4. The verse branches use VerseListAdapter. The same stray getResources() call sits in the matching spots in TemasActivity, VersiculosTemaActivity, LibrosTestamentoActivity, BibliaEnPortuguesActivity, VerseActionListener and MiWidgetProvider.

The return value of getResources() is discarded everywhere. BibleStore receives a Context, either getApplicationContext(), the activity itself or the widget's context, and can fetch resources on its own. As far as I can tell, Context.getResources() is a plain getter, so calling it and dropping the result changes no state. The only thing these lines achieve is to make a reader think some setup is needed before loading. I want to delete them and keep everything else exactly as it is.

One option is to keep the calls and store the Resources in a local variable in case it is needed later. Nothing uses one, so that would just trade one dead line for another. A second option is to change the BibleStore signatures to take a Resources object. That would add coupling the code does not need, since the Context is already passed. I also don't want to merge the nearly identical branches into a helper right now. That refactor is bigger than this cleanup needs, and it would make it harder to check that nothing else moved.

The edge cases are in the control flow around the deleted lines, so I have to be careful not to disturb it. In the testament branches, the oldTestament if-block has no break. Control falls through to the newTestament test, and the break sits inside that second block. The deleted call is the first statement in each block, so removing it leaves the braces and the break in place. In the verse-reload branches, the scroll position is saved from getChildAt(0) before the adapter is replaced and is restored afterwards. Those lines come before and after the deleted call and should stay where they are. In BibliaEnPortuguesActivity, one path runs getBooks before findBook and another runs loadTopics before findTopic. Those loader calls must remain even though their results are sometimes ignored, because they fill the store.

The same discarded call appears in the other activities, listeners and the widget provider, so I am removing it there too. I still need to search the project for any remaining bare getResources() statements whose result is unused. I also need to check whether BibleStore relies on anything that a getResources() call could have triggered. I expect it does not, but I have not confirmed that yet.

A test should check that each font-size action still produces the same result: after increment, decrement and reset, the adapter holds the same list from BibleStore for the current chapter, book name, testament or topic, with the same list mode. For the testament screen it should cover both oldTestament and newTestament. For the verse screens it should check that the saved list position is restored after the adapter is replaced.